Presenters and the home fragment tag list items with bare byte literals such as 16, 17 and 18 to pick row layouts. Nothing says which adapter row each number means, so codes can quietly drift out of step with what the adapters expect. The intent should be readable and tied to the adapter.

In CommentListPresenter, every CommentList parsed from the JSON array gets setItemViewType((byte) 16). Nothing at that call says the 16 means "comment row in the comment list adapter", and the same kind of bare number appears elsewhere. HomePresenter and ClassifyPresenter both use 17 for goods, while HomeFragment also uses 17 for the banner section, along with 18 to 21. The numbers are only distinct within one adapter, so a reader cannot tell whether a clash is harmless. I'll refer to named constants owned by the adapter that consumes the type, CommentListAdapter.NB_ITEM_VIEW_TYPE_COMMENT here, rather than a shared enum. That keeps each code next to the onCreateViewHolder switch that reads it.

The constant has to be a byte, or setItemViewType still needs a cast. It must also hold the value 16 so behaviour doesn't change. CommentListAdapter probably needs to use the constant in its own switch too. That is worth checking, along with the goods and home adapters used in the sibling presenters and the fragment. A test should assert that a parsed comment gets the type the adapter maps to the comment layout.